In PdfDetailActivity the field holding the document address read from the "url" extra is called `paths`. The name suggests a list of local file paths, which misleads anyone reading the download code. It should be named for what it holds, a single URL.

Right now PdfDetailActivity declares a `paths` string and fills it in initView from the bundle's "url" key. If it is not empty, a background thread passes it to DownLoadFileFormUrl. The ARouter injector class, PdfDetailActivity$$ARouter$$Autowired, also writes `substitute.paths` from the "url" extra. The value is a remote address, but the field name says plural file paths. That mismatch is the only problem, and the fix is a rename to `url`, which matches the extra key.

The injector assigns the field directly by name, so it has to be renamed along with the activity, or it stops compiling. I'll also update its doc comment, which names the field. The "url" and "title" keys stay the same, so callers passing extras are unaffected. A test should launch the activity with a "url" extra and check that `url` holds that value after injection and after initView. With no url, no download should start.